Some code in MinimoUser is hard to read and a little fragile. The read-only account-type flow is produced with an explicit cast instead of being typed as a read-only flow. The account-backup helper builds its object through a variable with a one-letter name. Tidy both so intent is obvious to readers. Behaviour must stay exactly the same, and callers must still get a SharedFlow they cannot emit into.

Right now `sharedAccountTypeFlow` is set to `accountTypeFlow as SharedFlow<MinimoAccountType>`. The comment says the point is to expose a read-only SharedFlow so callers cannot emit. An explicit `as` is an unchecked-looking downcast, though here it is really an upcast. If `accountTypeFlow` is the mutable shared flow it probably is, declaring the property type and assigning directly lets the compiler check the conversion. It also removes the warning-prone cast. I prefer that over `asSharedFlow()`, which would add a wrapper for no real gain. The public `minimoAccountTypeFlow` getter stays the same, and so does the replay behaviour the comment describes. I still need to confirm the declared type of `accountTypeFlow` so the assignment compiles.

In `backupAccountCredentials`, the builder is held in `b`. I'm renaming it to `builder`. The logic stays the same: the SNS fields are set only when `snsAccount` is non-null, and the email only when `email` is non-null, so a backup can carry both. The ArtistReviewActivity binding gets the same rename from `b` to `binding`. A test should confirm that the backed-up account still includes SNS and email fields under those null conditions. It should also confirm that collectors of `minimoAccountTypeFlow` still receive the last published type.